The dashboard test only checks that the SOS and daily-sign friend lists render some rows. It never checks that every SOS friend is listed, and it never checks the health friends list. The dashboard should show all SOS friends (here two), and a friend with accepted health status should appear in the health list by full name. Users rely on seeing everyone they can alert or monitor.

Today dashboardShowsTheFriendsAndItsSosButtonSends pairs two daily friends. It loops over daily_sign_friends_main_r and sos_friends_main_r and calls Peer.rows on each without an expected count. A list that shows only its first entry would therefore still pass. That could happen if rows matched their parent's height instead of wrapping their content. The health_friends_main_r list on the same screen is not checked at all. I want a test that fails if either list is broken, so the scenario needs more data. I will add a third user, Cal Fox, and pair her with ha as an SOS friend, which gives ha two SOS friends. Then hb sends a health request and ha accepts it with health_status "accepted".

I will drop the loop and split it into two calls. The SOS list asserts two rows, and the daily list keeps its plain check. The health friends probably load asynchronously, so I idle the main looper briefly before reading the health list. I then assert that "Bob Ray" appears in its first row. If the rows do not wrap their content, the app's item layouts may need fixing so that the two-row check passes. That still needs a look. The SOS long-click and alert check that follow stay unchanged.